The generated create script and HTML documentation for the sample shop model have real defects. The create script prints the begin script a second time near the end, and its end script may run before the schema objects exist. A plain BTREE index comes out as "CREATE BTREE INDEX", which most databases reject. In the HTML output, the schema list links use lower-cased schema names, so the links to tables and views pages probably fail to resolve. The script should run end to end on a real database, and every link in the schema list should open an existing page.

Today CreateDropDatabaseScriptTransformationPlugin appends getBeginScript() again in the block that builds the end-script section. The begin text therefore appears twice. The end-script section probably sits ahead of the tables, keys and views. For indexes, any non-null getIndexType() is written after "CREATE", so BTREE becomes a keyword in the statement. In HTMLExportDatabaseTransformationPlugin, the schema list builds file links from schemaName.toLowerCase(). The page files are probably written with the schema name as written, so on a case-sensitive file system a link like "tables_sales.html" misses its page.

My fixes are as follows. I drop the stray begin-script append. In AbstractDatabaseScriptTransformationPlugin, when supportBeginEndScript is set, I emit processEndScriptContent after the views and before the EOF header, so the end script runs after everything is created. I treat BTREE like a missing type, so the statement reads as a plain index. For HTML links, I use the schema name unchanged rather than lower-casing the file names. Lower-casing the file names would also work, but I would have to find every place a file name is built, and a mismatch anywhere would bring the bug back. The nameless "<default>" schema still links to DEFAULT_WORKSPACE.

The existing DatabaseModelGeneratorTest is where I pin this down. I will assert that the begin-script marker occurs at most once and that the end-script comment is present. I will assert that the sales index reads "INDEX SALES.IDX_ORDERS_CUSTOMER ON SALES.ORDERS (CUSTOMER_ID);". The strongest check is to run the whole script on an in-memory HSQLDB. To do that, I strip block and line comments, split on semicolons, and execute each non-empty statement, so ordering and syntax errors surface as exceptions. For the HTML, I match the tables_ and views_ hrefs in schema_list.html, check that each target file exists, and assert that the fixture yields exactly four such links. That way, a missing link cannot pass the test silently.